On the map's route planner, picking a destination booth records it as the route's start step, and picking a start booth records it as the end step. Routes are planned backwards. Each picker should set its own end of the route, and both should work with the current booth model.

DestinationBoothListener.onBoothSelected calls setStartStep on the activity's MapViewerCallbacks. It still fills routeDestination and calls mapView.setDestination, so the map draws the booth in the right place while the route logic gets it as the wrong end. StartBoothListener mirrors this by calling setEndStep. I could swap which listener is wired to which field instead. But the text field and mapView calls in each listener are already correct, so the simplest fix is to change the single callback call in each one: setEndStep for the destination, setStartStep for the start.

At the same time both listeners move from GEBooth to Booth, and getBoothName becomes getName. That only compiles if BoothSelectionListener, MapViewerCallbacks and mapView's setStart and setDestination also take Booth, which still needs a look. A test should select a booth through each listener and check that only the matching step is set, and that the text shows the booth's name.